Tapping the add-quantity button on one product row and then on another row within a short time goes wrong. The second row's tap is swallowed, or its taps are counted toward the first row's product. Each row should throttle and count its own taps, so quantities reach the listener for the right product.

Today `CategoryProductsAdapter` holds `mLastClickTime` and `clickedCounter`, and every `CategoryProductSuggestionsHandler` reads and writes them through `adapter`. Suppose the user taps add on row A and then on row B less than 200 ms later. B's tap still bumps the shared counter, but the throttle check returns early. The delayed callback for A then fires with A's item and a count that includes B's tap, and the count is reset. B never gets its own callback. The other throttled click path shares the same clock, so a tap on one row can also block another row.

I'll move both fields into the handler as private state. The handler already owns the item and holder, so it is the natural place for them. A map on the adapter keyed by position would break when rows move. Both fields then come off the adapter, and the class comments need updating.

One thing to check is how often a handler is created. If a new one is made on every bind, the state resets when a row is rebound. That seems acceptable. A test should tap A and then B within 200 ms and expect one callback each, reporting 1.0 for its own item. Taps on one row at 0, 100 and 150 ms should still report 3.0.